The query bindings in SongTable_Impl's flow are cluttered. Each argument position gets its own throwaway local, and the boolean goes through an int that is then converted to long. The wanted binding code is shorter and reads directly, with the same query results, so that the file is easier to review and maintain.

Inside the createFlow block, the statement binds two parameters. It declares _argIndex = 1 and binds playedOnly as (if (playedOnly) 1 else 0).toLong(). It then declares _argIndex_1 = 2 and binds limit.toLong(). The index locals are used once and carry no meaning beyond the literal, and the int-then-toLong step is indirect. I'll bind to positions 1 and 2 directly and produce 1L or 0L straight from the condition. The same kind of tidy-up is happening in AlbumTable_Impl, where _tmpBookmarkedAt becomes bookmarkedAt.

Behaviour must not move. Parameter 1 stays playedOnly and parameter 2 stays limit, which matters because swapping them would silently filter wrong. The column lookups after the binds stay as they are. A test should pin down two things: the rows returned with playedOnly both true and false, and that the count respects limit.